The dispatch package leans on internal coroutines symbols with unclear names instead of the public kotlinx.coroutines API, so the dispatchers are hard to read and tied to library internals. The I/O dispatcher should still reject a non-positive parallelism with a clear message, and the code should build against the public API only.

Today IoDispatcher.limitedParallelism hands its argument to q_2.a from kotlinx.coroutines.internal. The name says nothing, and I can only assume it validates the level. After that, the method returns the object itself when parallelism is at or above SchedulerDefaults.MAX_POOL_SIZE and otherwise defers to super. I will replace the call with a plain require(parallelism >= 1), whose message states that a positive level was expected and shows the value received. I am not looking for another internal helper, because the point is to stop depending on that package. The check has to stay before the MAX_POOL_SIZE shortcut so that 0 and negative values throw instead of slipping through. A value of 1 stays valid.

dispatchYield overrides a member marked InternalCoroutinesApi, so it needs an explicit @OptIn. SchedulerDispatcher has the same problem. It moves from c1_2 to ExecutorCoroutineDispatcher, which means it must supply executor and close, both backed by the scheduler. Other files probably still need a look for leftover internal references.

Tests should check these points. limitedParallelism(0) and a negative value throw IllegalArgumentException with that message. MAX_POOL_SIZE returns IoDispatcher itself. A smaller positive value returns a narrower dispatcher.